The Dagger factory for the analytics settings provider, and the factories and component around it, are written against types and methods with unclear short names such as b_2, c_2, a_2, b() and a(), not the standard Dagger and javax.inject API. That makes the dependency wiring hard to read and keeps it from lining up with the real Dagger runtime and the other provider factories. I want this factory to use Dagger's standard factory and null-check types and javax.inject's Provider with get(). Its behaviour must stay the same: it supplies the Optional analytics settings fetched from Firebase and rejects null.

Right now this factory implements b_2<Optional<AnalyticsSettings>>. It holds the AnalyticsSettingsProvider module and an a_2<Firebase>, and exposes the value through an override named b(). provideAnalyticsSettings calls provider.fetchSettings with firebaseProvider.b() and passes the result through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns b_2. Nothing here is wrong in logic. The problem is that every type and method name is unclear, and the factory does not speak the Dagger vocabulary that the rest of the wiring is moving to.

I'll rename in place rather than add a wrapper or adapter around the unclear types. The sibling factories for the async analytics settings and LSG, and DaggerSDKComponent, move to Factory, Preconditions, Provider and get() together. A shim would only keep two vocabularies alive. So b_2 becomes Factory, a_2 becomes Provider, b() becomes get(), and c_2.a becomes Preconditions.checkNotNull, with the same message text. The constructor's asserts and the field assignments stay as they are. The create signature changes its return type and parameter type, so every caller of create has to agree. DaggerSDKComponent already holds a Provider<Optional<AnalyticsSettings>>, and the async factory takes this value through DoubleCheck.lazy. I still need to check the remaining generated classes for leftover references to the old names.

A test should build the component and show two things. First, get() returns exactly what fetchSettings returns for the injected Firebase. Second, a null from fetchSettings still fails, probably with a NullPointerException carrying that same message. It is also worth checking that the async factory still receives a lazy handle to this provider rather than an eager value.